In NewsPushService, the volatile field that keeps the hourly polling loop alive is named `flag`, which says nothing about what it controls. Give it a name that states its meaning, so the stop logic in onDestroy and the polling loop reads clearly and is easier to maintain.

Right now NewsPushService holds a volatile boolean named `flag`, initialised to true. The polling thread's run method loops while it is true. Each pass fetches articles through WelUrlManager.getPushMsg and then sleeps for an hour, and an InterruptedException just continues back to the check. onDestroy sets the field to false so the loop ends at its next check. The name `flag` forces a reader to trace both places to learn that it means "the service is still running", so I'm renaming it to `running`.

This is a pure rename. The field stays volatile, the initial value stays true, and onDestroy and the loop condition keep the same logic. Neither the hour-long sleep nor the interrupt handling changes. The comment near the sleep that mentions "the flag check" also needs updating so it names the new field. The other references are in this file, but I should still search for any stray uses of `flag`. There's no behaviour to pin down in a new test beyond confirming the service still compiles and stops as before.